The sticker download coroutine does not build against the Kotlin standard library, kotlinx.coroutines and Coil, which the rest of the app uses. It assigns its fields before calling the superclass constructor. Its null check on the sticker code has its arguments swapped, so a null code never trips it. It also hard-codes the first-frame URL, and it reaches into the loader's internals to launch the load. The coroutine should compile, fail early on a null code, and queue the first-frame image through the app's shared image loader, using the same URL format as the rest of the sticker UI.

Right now `StickerDownloadCoroutine` extends an unclear `SuspendLambda2` and imports continuation, coroutine, function and image types from odd packages. It sets `context` and `sticker` before `super(2, continuation)`, which Java rejects. It gets a loader from `MaterialComponents.imageLoader()` and fills an `ImageRequestBuilder` by writing its `data` field directly. It then casts the loader to `ImageLoaderImpl`, builds an `EnqueueRequest` by hand and calls `launch` on the loader's `scope`. There is also a dead read of `PermissionActions.StickerSize`.

The worst bug is quiet. `Intrinsics.checkNotNullParameter` takes the value first and the name second, but the call passes `("code", code)`. The checked value is therefore the literal "code", which is never null, so the check never fires. The comment above it promises a throw before the URL is built, and swapping the arguments makes that promise true.

I'll move to the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, Coil's `ImageLoader` and `ImageRequest.Builder`, and `super(2, continuation)` as the first statement. I could keep mimicking the loader's internal launch, but casting to an implementation class and driving its scope is fragile. `imageLoader.enqueue(firstRequest)` does the same thing through the public API. It still runs in the loader's own scope, so the body returns `Unit` without waiting and the load stays outside this coroutine, as the comment says. The loader should be the application's shared one, via `MellatixApp.instance.getImageLoader()`, so its caches are shared too. The URL moves to a shared helper in `PanelKitKt` so the path is defined once. Code "abc" must still end the URL in "/abc.webp", and I'll check that the helper keeps that shape.

The same problems sit in `DeleteOutgoing`, `DismissCoroutine`, `CameraPermissionRequest` and `ContactsPermissionCoroutine`. They get the same import and constructor-order fixes, and the permission ones switch to `ManagedActivityResultLauncher.launch`. Other coroutine classes probably need a look too.

A test should pin down four things. A null sticker code throws before any request is built or enqueued. For code "abc", the enqueued request's data ends in "/abc.webp". Exactly one request goes to the app's loader per invocation. `invokeSuspend` returns `Unit.INSTANCE` without waiting for the load to finish.